The coupon list adapter, like several other screens (coupon groups, cloud storage selection, the flow card package pages), refers to its drawables by camelCase names such as couponChecked or couponUnusedIcon58. These names do not match the drawable resource names the project actually uses, which are lowercase with underscores. So the references do not resolve and the module will not build. Every drawable reference should use the real resource name. The images shown for each coupon state and product ID must stay exactly as they are today.

In CouponAdapter, the check image is chosen from bean.isChecked. setUsedIcon picks one icon for each group of product IDs, falls back to a default, and always sets the same used-coupon background. setUnusedIcon starts from a default icon and a default background, then overrides the icon, and for some IDs also the background, inside a when block. Every one of these lookups goes through DrawableRes with a camelCase member name: couponChecked, couponUsedIcon69, couponUnusedBg58, couponUnusedIconDefault, and so on.

DrawableRes is probably an alias for the generated drawable resource class. If it is, its members are named after the resource files, and Android resource file names may only contain lowercase letters, digits and underscores. A name like couponUnusedBg58 can then never exist there. The matching field is coupon_unused_bg58. That mismatch is why the references fail. The other files with the same problem (backIcon, serviceCheckDisabled, productIcon79, couponBackground79And80) point to the same cause across the project. It is not a one-off typo.

There are two ways to fix it. One is to keep the camelCase names and put a hand-written holder behind DrawableRes that maps each name to the real resource. That adds a layer which has to be kept in sync by hand every time a drawable is added, and it hides the actual file name from anyone reading the adapter. Renaming the resource files to camelCase is not possible, because of the naming rule above. So I am going to point every reference at the real snake_case name. The conversion has a pattern I need to follow exactly: word breaks become underscores, but a trailing number joins the word before it with no underscore. That gives coupon_used_icon69, coupon_unused_bg79, coupon_used_icon_default, and in the group adapter coupon_background79_and80. I still need to check each name against the drawable folder and not assume the pattern holds everywhere.

The main edge case is keeping the mapping intact while renaming. In setUnusedIcon, several IDs share a background. 58, 61, 70, 72 and 74 all use the bg58 background. 59, 167 and 62 use bg59. 79 and 80 use bg79. IDs 57, 166, 60, 69, 71 and 73 change only the icon and keep the default background. Any ID that is not listed keeps both defaults. In setUsedIcon, the grouped cases (69 and 70; 57, 58, 59, 79, 166 and 167; 60, 61, 62 and 80; 72; 73 and 74) must still resolve to the same icon as before. It would be easy to slip and turn a shared bg58 into a per-ID name while typing, so I want each branch to read the same as it did, just with the new spelling.

Beyond this file, every other file that uses DrawableRes needs the same treatment. That includes the flow card package activities with back_icon, CloudStorageAdapter with the service check drawables, CouponGroupAdapter with the product icons and coupon backgrounds, and probably more that I still need to search for. I will leave StringRes references alone unless they turn out to have the same issue. That needs a separate look.

For testing, the first check is that the module compiles, since unresolved names are the failure. Beyond that, a test should fix the product-ID-to-drawable mapping in setUsedIcon and setUnusedIcon. It should call each function for every listed ID plus an unlisted one and assert which image resource and which background resource the views receive. That way a mistyped shared background, or a default that changed by accident, is caught instead of just shipping a wrong image.